On the screen of auctions not yet paid for, the selection summary is stale after the list loads or reloads. It only catches up once the user ticks or unticks something. Each fresh load should report the current selection straight away, so the summary always matches the list on screen.

At present the adapter reports the selection through postSelection only from explicit actions. The select-all method sets every shop's items, calls notifyDataSetChanged, then calls postSelection. When the list is refilled from a load, the adapter is notified, but nothing calls postSelection. The summary therefore keeps the previous state.

Rather than making every caller remember to report, I'll register an AdapterDataObserver on the adapter in its constructor and call postSelection from onChanged. Any notifyDataSetChanged, from a load or from select-all, then reports once. Because of that, I'll drop the explicit postSelection from select-all so it doesn't report twice. This only covers onChanged. Finer notifications such as notifyItemChanged won't trigger it, so per-item toggles must still report themselves. I'll still check other call sites that pair notifyDataSetChanged with postSelection, since those would now report twice. A test should load the list and check the summary with no interaction, and check that select-all produces one correct report.